The recipe-receiving test drives ReceiveRecipeSharedActivity with a shared text intent built by hand. If the manifest stops declaring that activity for text/plain ACTION_SEND, nothing catches it, because Robolectric launches the class directly. The test should fail in that case. The add-ingredient flow should also be checked only after the dialog's work has settled.

Right now `share` builds an ACTION_SEND intent with type text/plain and EXTRA_TEXT, then hands it straight to `Robolectric.buildActivity`. That path never asks the package manager whether any activity accepts the intent, so it would still pass if the manifest's intent filter were missing or wrong. Before building the activity, I'll query `app.getPackageManager().queryIntentActivities(intent, 0)` and assert that one of the `ResolveInfo` entries has an `activityInfo.name` equal to `ReceiveRecipeSharedActivity`'s class name. Other activities may match too, so I check for presence and not for a count. The sibling products test gets the same check.

In the ingredient test, clicking the dialog's positive button probably posts work to the main looper. Reading `recipes.getProducts(soup)` right after the click could then run before the save finishes. Adding `idle()` after the click, as the test already does after `btn_add`, makes the single-ingredient assertion deterministic.